The splash screen still reads its ad settings through AdsManager.getAdsConfig(), while the other ad call sites read them through AdsManager.loadAdsResponse(). The splash's redirect check and app-open ad id should come from that same accessor, so every screen works from one ad configuration.

The splash coroutine calls AdsManager.getAdsConfig() three times. It checks whether getAdsRedirect() has length greater than 0, and if so opens a Play Store details URL with that value as the id. Otherwise it logs and calls showAppOpenAd with getGoogleAppOpenResume(). The other ad code, such as the contact details and import screens, already reads loadAdsResponse(), and ContactDialog is moving off its own getAdConfig() at the same time. I want the splash on loadAdsResponse() as well, so the redirect and the app-open id come from the same object as everything else. Other ad members are being renamed alongside this, including showNativeAd, showRectangleBanner and adsChecked.

The behaviour should not change. A non-empty redirect still starts the view intent and skips the app-open ad, and an empty one still shows it. I am keeping the three calls inline, as they are now, rather than pulling out a local. That only works if loadAdsResponse() is a cheap getter that returns the same response each time, which is probably true but still needs a look. Once this is done, I also need to check whether any callers of getAdsConfig() are left. A test should pin down that a non-empty redirect builds the Play Store URL with exactly that id and shows no ad. It should also check that an empty redirect passes the resume id to showAppOpenAd.